The loader and status-bar helpers in AppUtils have unclear, inconsistent names (dismissLoader, setStatusBarColor2, setTitleBarStyle, an unclear activity type), which makes call sites hard to read. The API should be renamed to clear names, with every caller, including NetworkManager's callbacks, updated without changing behaviour.

Each network callback in NetworkManager currently calls AppUtils.getInstance().dismissLoader(context) first in onPostExecute. That is true for the string-based handlers that parse a CommonResponse, and for the WalletTransactionResponse and LinkedAccountResponse handlers that forward the result straight to the callback. The first handler's comment depends on that order: the loader closes before any popup or chained task, so the next task can show its own loader. Since AppUtils is getting clearer names, with hideLoader replacing dismissLoader, every one of these call sites has to switch or the build breaks. I am doing a straight rename and not keeping dismissLoader as a delegating alias, because two names for one action would bring back the confusion.

Behaviour must stay the same. The call stays the first statement in each onPostExecute, and null results still pass through unchecked as before. The same rename has to reach the fragments (WalletSelection, WalletType, AppPinSetup, WalletPin, RaisedDisputes and others), along with the status-bar and title-bar renames and casts to AppCompatActivity. I also need to check for any remaining callers elsewhere. A test should confirm that the project compiles and that the loader is closed after each callback runs.